The gallery activity still has two single-line `if` statements without braces: the cursor close after the media-store lookup, and the restore of `pendingPosition` in `onCreate`. They should use braced blocks like the rest of the code. This keeps the style consistent and keeps later edits from silently falling outside the condition.

Two spots in `Gallery48561` put a whole `if` on one line. One is `if (cursor != null) cursor.close();` after the media-store query and insert. The other is `if (savedInstanceState != null) pendingPosition = ...` in `onCreate`. Both behave correctly now. The risk is maintenance: if someone adds a second statement under either condition, it would run unconditionally. In `onCreate` that would mean touching a null bundle. The sibling gallery activities use the same pattern, so I'm fixing them in the same pass to keep them aligned. Each file keeps its own brace placement: same-line in some, next-line in others.

I'm wrapping each single statement in a block and changing nothing else. The null checks, the `getInt("pendingPosition")` key, the receiver registration comment and the close order all stay exactly as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing checks that restoring state after rotation keeps the pending position, and that the cursor is closed, should still pass.